In SwitchLambda, kind 1 restarts the label through the unclear name zb.n_2.b. Readers cannot tell what is being recomposed. The restart should call the framing sample's label composable by its real name, so the call site, and the class comment describing it, make sense.

SwitchLambda implements vd.e_2 and picks its work by kind. For kind 1 it casts target to vd.a_2 as the click handler and reads p2's intValue. It then calls zb.n_2.b with text, color, the handler, p1 cast to m1.o_2, and m1.p_2.W(changed | 1). The class comment repeats the unclear name. The call itself is fine; only the target is hard to read. I will point it at app.framing.FramingSampleKt.SampleLabel and keep the argument order and the changed | 1 bit handling exactly as they are. I leave kind 0, which runs x.d_2.e, and the default branch untouched. Related files get similar treatment, for example ClickableItem now calling ComposeHelpers.renderEffectItem.

I need to confirm that SampleLabel exists in app.framing with the matching parameter list (String-like text, color, vd.a_2, m1.o_2, int). Other callers of zb.n_2.b probably also need a look. A test should check that kind 1 still forwards the same text, color and onClick, and that it passes changed with bit 0 set, for example 4 becoming 5.